The boolean in ChggManager that records whether the full-screen video played to the end is named `videofinsih`, a misspelling. It is read and written from ChggManager and from FullVideoLoadListener, and it decides the value passed to `onClose`. The misspelled name is hard to search for and easy to mistype. It should read correctly everywhere, with no change in behaviour.

ChggManager holds a package-visible field, `videofinsih`. The show callback sets it to false, `onVideoComplete` sets it to true, and `onObClose` passes it to `fullVideoCallback.onClose` so the caller knows whether to grant the reward. FullVideoLoadListener reaches the same field through `downloadListener.manager` and does the same reset, set and read. Its close handler, unlike ChggManager's, starts no preload. The only problem is the spelling. The logic stays as it is, including the comments about resetting on every show.

I'm renaming the field to `videoFinished`. I'm not wrapping it in accessors or moving it, because the other class already touches it directly and a plain rename keeps the change mechanical. Every use has to change in the same change or the listener won't compile, and the comment that names it should change too. Anything else that references the old name, such as reflection or other classes, probably doesn't exist, but a project-wide search should confirm that. A test can check that `onClose` receives true only when completion fired before close, and false when a new show happens after an earlier completion.